The playlist manager service no longer matches the Playlist class. That class now uses one consistent vocabulary for opening a file, its read time, reading the playlist, the loader state type, and a playlist's id and name. This service still uses the older names, so it stops building along with the other manager services. Please bring it in line with the current Playlist API. Its behaviour must not change: loading, the staleness check, cancelling, expanding and the broadcast extras should all work exactly as before. Only the names it calls should differ.

Today the load path in this service calls loader.load with the context and filename. It then checks isCancelled and isFailed and reads loader.timeRead to work out how old the file is. If the file is still within the max age, it calls loader.read to get the playlist. Cancellation, both in onDestroy and in the cancel branch of the command handling, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Broadcasts and error reports read playlist.playlistId, and the expander is built from original.playlistId and original.playlistName.

The Playlist class has standardised these members. Opening becomes open, the read time becomes timestamp, reading becomes readPlaylist, the state enum becomes LoaderState, and a playlist exposes id and name. The sibling manager services are being moved to the same names. Some of them had their own variants, such as hasError, isBusy, addTracks or getPlaylist, and those are being folded into isFailed, expand and build. This file has to follow, or it will not compile against the new class.

I could instead leave deprecated aliases on Playlist so that this file keeps working untouched. That would keep two vocabularies alive, which is exactly what the cleanup is meant to end across the manager services. So I update the call sites here directly, with a one-for-one substitution and no logic changes. I leave the variable names that wrap these fields alone, such as originalId and timeFileWasLoaded, because they are local and still read correctly.

The edge cases are all about staying the same. currentTime is still taken before open, so the age calculation keeps its meaning. The early return on isCancelled or isFailed is already in this file and remains. onDestroy still skips cancelling the loader while status is SAVING, so a write in progress is not cut short. The cancelled flag is still set before the loader state is changed. After expanding, the expanded playlist still replaces sharedPlaylist, and EXTRA_PLAYLIST_ID still carries the same value under the new field name. I also need to check whether this file builds its expanded playlist through the expander's old result method. If it does, that call has to follow the rename to build as well. I should also search the project for any remaining uses of playlistId, playlistName, timeRead or PlaylistLoader.State outside the manager classes.

A test should first confirm that the service compiles against the current Playlist. Beyond that, a fresh file within the max age should set status FRESH and hand the playlist to AudioService.onPlaylistLoaded. A file older than the max age should return without reading. A cancel request, and onDestroy while loading but not while saving, should leave the loader state at LoaderState.CANCELLED. The loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID, and an error broadcast during a cancelled expansion should carry the original playlist's id.